The start command boots the assistant under Robolectric, but its hotword path is faked. The harness builds the session bundle itself, wrapping the trigger intent, and always shows a session. It never checks whether the service actually asked the system for one. The service is also never registered as the active voice interaction service, so its requests may go nowhere. The session lifecycle is driven by calling its callbacks directly, and nothing reports what the session tries to launch. The run should reflect what the program really does when triggered, including which activities it starts.

Today the start command reads the manifest, builds the voice interaction service with Robolectric.buildService, creates it, and gets the session service. For the hotword trigger it sends a START_VOICE_INTERACTION intent with a hotword_trigger extra through startCommand. Then it ignores whatever the service did. It makes up a Bundle holding the intent under "voice_interaction_intent" and passes it to show with flag 1. So the output says a session was shown even if the service never asked for one, and the bundle is one I guessed, not one the service supplied.

The fix is to let Robolectric's shadows record the service's request. ShadowVoiceInteractionService tracks the bundle passed when the service asks to show a session, and getLastSessionBundle returns it. A service probably only gets to make that request when it is the active voice interaction service. So before building the service I call ShadowVoiceInteractionService.setActiveService with a ComponentName for the app package and info.name, matching the user having chosen this assistant. After startCommand I pull the bundle from the shadow with Shadow.extract and print it. I show the hotword session only when the bundle is non-null. A null bundle means the service never asked, and the log should say that rather than pretend. I could keep building my own bundle and just log the shadow's value beside it. That still shows a session the program never requested, which is the thing I am trying to stop.

In show, calling session.onCreate() directly skips whatever setup ShadowVoiceInteractionSession.create() does. Without that, calls the session makes while showing, such as starting an assistant activity, may not be recorded. So I extract the shadow and call create() on it. After onShow I report shadow.getLastAssistantActivityIntent(). I also report the application's next started activity through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), since a session might use a plain startActivity. Either value may be null, and printing null is informative. onHide and onDestroy are still called directly afterward. The push-to-talk path still passes an empty Bundle with SHOW_SOURCE_PUSH_TO_TALK, since the system originates that one.

This needs imports for ComponentName, Shadows, Shadow, and the two shadow classes. I should check that these shadow methods exist in the Robolectric version the project uses. It is also unclear whether setActiveService must come before create(). I set it first to be safe.

A test should pin down a few things. Triggering the hotword on a service that requests a session yields that service's own bundle and a shown session. A service that makes no request produces no hotword session. Any activity a session launches during onShow shows up in the output.